The shared addon-screen UI helpers (the list row, section header, see-more button, default source and favourite key) sit under a generic holder, and some have names that don't say what they draw. Move them under an addon-UI home with clearer names, so callers can find them and read what they render.

In `LayoutContent`, each of the three switch cases forces the low bit of `paramA` through `T.d_2.d0(paramA | 1)` and then calls `FieldKt.LabelRow`. It passes the layout state, the visible flag, the callback, the label, the duration, the alpha, `c`, that value and `paramB` unchanged, and returns `D5.o_2.a`. The row being drawn is the Trakt list row, so `LabelRow` on `FieldKt` hides its purpose. Other call sites have the same problem: `defaultSource`, `favouriteKey` and `seeMoreButton` live on `FieldKt`, and `streamRow` and `resultChip` both turn out to be the same section header.

I'm retargeting every call to `AddonUiKt` and using the clearer names: `TraktListRow` here, and `sectionHeader` for the other two. I won't leave forwarding aliases on `FieldKt`, because two names for one composable is the confusion I'm trying to remove. The argument order and the `| 1` on `paramA` must stay exactly as they are, or recomposition flags shift. I'll keep the three cases separate rather than merging them, so the switch shape doesn't change. Other callers of `FieldKt` that I haven't touched still need a check. A test should confirm that the row renders with the same inputs as before, and that favourite-key ordering is unaffected.